The notification service that posts push messages calls into NotificationCompat and RemoteMessage through short, meaningless method names such as f_2, i, h, u, k, j, f, b and a. It is impossible to tell what the code does, and it depends on whatever those single letters happen to be bound to in a given library build. The service should use the real, documented API names for the big-text style, the builder and the message payload. Users should see the same notification as before: app icon, title, body text, sound, tap action and replacement of the previous notification.

Right now showNotification builds a big-text style through NotificationCompat.f_2, sets its title and text with i and h, then configures a NotificationCompat.Builder with u, k, j, f and i and finally calls b to get the Notification. onMessageReceived checks msg.h() for null and passes msg.h().a() as the body. I can't tell from the names alone what each call does. The only way to guess is from the arguments: an icon resource, strings, a boolean, a PendingIntent. Single-letter methods are not the stable public API, so this is fragile and easy to get wrong.

Mapping them by argument and position, I read them as follows. f_2 is BigTextStyle, i is setBigContentTitle and h is bigText. On the builder, u(icon) is setSmallIcon and k(app name) is setContentTitle. j(default title) is setContentText, f(true) is setAutoCancel, i(pi) is setContentIntent and b() is build. On the message, h() is getNotification and a() is getBody. The calls that already use real names stay as they are: setLargeIcon, setSound and setStyle. I'm keeping the exact order and arguments so behaviour doesn't shift. The app name stays the content title, the default title string stays the content text, and the big style uses the default title plus the body. I could add helpers or restructure, but a straight rename is easiest to check.

Edge cases stay the same. A message with no notification payload still posts nothing, because the null check remains. notify keeps the fixed tag "FIREBASEOC" and id 7, so each new message still replaces the earlier one. The PendingIntent flags and the channel setup for Android O and later are untouched. The body passed in can probably still be null if the payload has no body. That is not new, and I'm leaving it alone.

Other files probably need a look: the imports, the NotificationCompat and firebase-messaging dependency versions in the build, and any other class using the same short names. A test should send a RemoteMessage with a notification body and confirm one notification is posted under tag "FIREBASEOC" and id 7. That notification should have the app-name title, the default-title text, the body as big text, auto-cancel and the content intent. A message with no notification payload should post nothing.